The retry handler in ToolbarClickListener sets view visibility with bare numbers, 0 and 8, so a reader has to know the Android values to follow which views show or hide. Other listeners share the pattern. I want these calls to read by their meaning, with behaviour unchanged.

When the device is connected, the click handler shows the progress bar with setVisibility(0), calls fetchInfo, and then hides offlineLayout with setVisibility(8). When offline, it sets the wifi-off icon and a decoded message, then shows offlineLayout with setVisibility(0). The values are correct, 0 being View.VISIBLE and 8 being View.GONE, but the intent is hidden behind literals. Comments in sibling classes even have to spell out "8 is View.GONE". I will swap in the named View constants, which keeps the behaviour byte-for-byte the same.

The class already implements View.OnClickListener, so View is probably already imported here. Some of the callback classes in app.server.callback do need a new android.view.View import. The order of calls stays as it is, and so does the early return in the connected branch.

A test only needs to confirm that, in both the connected and offline paths, each view ends in the same visibility as before.